The terminal configuration XML test only checks one date field inside a SAM entry: the activation date. Nothing shows that a second date on the same entry, the SAM manufacture date, survives parsing and copying. The test should also confirm that this field is read from the XML into the right entry and is kept by the copy. That way a regression in date handling beyond the first field gets caught.

Today the test builds a DalbeTorConfiguracaoTerminal from XML with two SamConfiguration entries. The first entry carries in_sam_posicao and id_sam_ativacao_data, and the second carries is_rede. The test then makes a copy and checks the city, the array length, the activation date as a VBIDatetime in dd/MM/yyyy, the network name and the seeded in_timeout of 60. Only one date element per entry is ever exercised, so the test cannot tell whether the mapper handles a second date element next to the first. It also cannot catch id_sam_fabricacao_data being dropped, or being confused with the activation date.

I will put an id_sam_fabricacao_data element with a different value (15/01/2020) into the same SamConfiguration0 block and assert it on the copy, using the same VBIDatetime pattern. Choosing a value different from the activation date matters. If the two were equal, a swap or a shared field would still pass. Keeping both dates on entry 0 also checks that sibling fields inside one array element don't overwrite each other. I probably should not touch the other assertions, since their inputs stay the same.